The delay-formula helpers and the progress calculation in the PIC delay assembly fragment are cluttered with explicit casts that the compiler already applies, and they probably trigger redundant-cast warnings. I want these expressions tidied so they are easier to read and review. The computed delays, the var1 estimate and the progress percentage must come out exactly the same as they do now.

In delayFormula and delayFormulaVar1 every int parameter is cast to double before being multiplied. The product starts with the literal 12.0, and Java evaluates it left to right, so each int operand is widened to double as soon as it meets that double. The casts therefore change nothing, and dropping them cannot bring back int overflow. Dividing by clk stays a floating-point division. The (int) truncation of delayTimeWanted in delayFormulaVar1 does change the result, so it stays as it is.

The progressStatus line wraps an integer expression in an (int) cast. y, z, w and the var*Max bounds are probably all int, so the whole expression is already int, and its integer division already truncates just as before. I still need to check those declarations: if any of them turned out to be long or double, the cast would be required and removing it would break the assignment. A test should pin delayFormula and delayFormulaVar1 to the values they give today for a few inputs, including large var values, and check progressStatus at the first and last loop iterations.